The person and work-list screens are full of explicit `(Context) mContext` casts wherever they open another screen through `ActivityUtility.switchTo`. This applies to settings, feedback, VIP, the points and coin records, the drama lists, translation, and drama info and episode lists. The casts are noise: `mContext` is already usable as a Context, so the casts clutter every click handler and keep an otherwise unused `android.content.Context` import alive. The ask is to have these navigation calls read cleanly, with no redundant casts or leftover import. Every screen should still open exactly as it does now, with the same login checks and parameters.

In `PersonFragment` and `WorkListFragment`, every navigation call passes `(Context) mContext` to `ActivityUtility.switchTo`. Some calls have two arguments and some pass a `Params` as a third. The only reason `android.content.Context` is imported in either file is to support those casts. Elsewhere in the same code `mContext` goes uncast, for example in `CommonUtils.isLogin(mContext)`. That suggests the field is probably already declared as a Context type, or a subtype such as an Activity, in the base fragment classes. If so, the cast does nothing.

The cleanest fix is to drop the cast at each call site and remove the import. I considered adding a helper in the base class that wraps `switchTo`, but that would be a new abstraction for what is just a cosmetic cleanup. Simply deleting the casts keeps every call recognisable and changes no behaviour. The other option, leaving the code as is, means every new click handler copies the redundant cast.

The point I need to confirm before relying on this is the declared type of `mContext` in `BaseFragment` and `BaseListFragment`. If it were a broader type, such as an Object or an interface, the calls would no longer compile or could resolve to a different `switchTo` overload. So I still need to check that field, along with the `switchTo` overloads taking (Context, Class) and (Context, Class, Params). Both fragments must change together, because the same pattern appears in each. The `Params` usage, the `DRAMA_TYPE.app_zhenren` argument, the `type` key and the `position - 1` item lookup all stay exactly as they are. The `CommonUtils.isLogin` guards wrapping the person-screen calls are also untouched.

Since behaviour should not change, the main check is that both files compile without the import and with no unused-import warnings. A quick manual or UI test should confirm that each entry opens its target. That means settings, feedback, VIP open, integral list, ManBi records, the drama lists with and without the zhenren type, translation, and drama info and episode from the work list. Each should open with the same extras as before, and those behind a `CommonUtils.isLogin` check should still be blocked when the user is not logged in.